When I load an Impedance Im map, the monitor log reports it as "Impedance Re map loaded", and then logs "Impedance Im map loaded" again even when loading failed with an error dialog. The log should show one correct "Im" message, and only when the load succeeds.

In the Im map loading path, the switch on the return code of readMapImpedanceImFromStream handles case 0 with a message that says "Impedance Re map loaded", which looks copied from the Re handler. After the switch, a second unconditional msg call writes "Impedance Im map loaded". So a successful load logs two contradictory lines. A failed load shows an error dialog and still claims the map loaded.

The cleanest fix is to put the correct "Im" text in case 0 and drop the trailing unconditional message. That way success is reported only from the success branch, the same as the error cases each report only their own outcome. I could instead keep the trailing message and delete case 0's text, but that would keep logging "loaded" after errors. A test should check that a successful Im load adds exactly one "Impedance Im map loaded" line and no "Re" line, and that an error return code adds no "loaded" message.